Our OpenGL drawing code passes raw numbers to GL calls. Examples are 4864 for the display-list mode in GLList.init, and the material, primitive and matrix enums in VisibleMolecule. These magic literals are hard to read and easy to get wrong. The calls should use the named GL constants, and rendering must not change.

Right now GLList.init calls gl.glNewList(_list, 4864). The only thing that explains the number is the comment above it saying 4864 is GL_COMPILE. The same habit appears in the molecule renderer. It uses 1032 for the face, 4608 and 4610 for material properties, 5633 for shininess, 6 for glBegin and 2982 for glGetFloatv. I want every one of these replaced by the named constant from javax.media.opengl.GL. The value stays the same, so nothing changes at runtime. The code simply says what it means, and a wrong number becomes much harder to slip in unnoticed.

In GLList this takes one new import of GL and the switch to GL.GL_COMPILE. The now-redundant "4864 = GL_COMPILE" comment could go too, but I'm leaving it. The push/pop comment and the rest of init stay as they are. A test would only need to confirm that the named constants equal the old literals. The display lists should compile and render exactly as before.